Several SDK bridge methods in MainActivity, among them submitUserExtraData, createRole, submitUserUpGrade, submitCustomKeyAction, submitKeyAction, consumeVirCurrency and pay, copy their String argument into a separate final local before handing work to runOnUiThread. These copies add noise and an extra name for the same value, which makes the methods harder to read and invites confusion about which variable holds the data. The wanted outcome is for these methods to use their own parameters directly inside the posted Runnable, with unchanged behaviour: the same JSON parsing, the same SDK calls and the same error handling.

Each of these bridge methods receives a String, either params or consumeNums, assigns it to a final local such as jsonData or nums, and then reads that local inside an anonymous Runnable passed to runOnUiThread. The Runnable either parses the string with new JSONObject, calls Integer.parseInt on it, or forwards it to submitUserExtraData. The copy satisfies the older Java rule that captured locals be declared final. None of these methods reassigns its parameter, so the parameter is effectively final and can be captured as is, which makes the extra local pure boilerplate.

I could mark the parameters final instead, or turn the anonymous classes into lambdas. Marking them final is harmless but adds its own noise, and converting to lambdas is a wider stylistic change than I need. The smallest edit that removes the duplication is to drop each copy and name the parameter inside run(). I keep the anonymous Runnable classes as they are, and I leave every try/catch, every JSON key lookup and every SDK call (AnFengSDK.customEvent, keyAction, consumeVirtualCurrency, and the parsing in pay) untouched.

Capturing effectively final variables depends on the module compiling at Java 8 source level or higher. I still need to check the module's build configuration. If it targets an older level, the change fails to compile and the copies have to stay. I also need to confirm that no later code in these methods assigns to params or consumeNums, because that would break effective finality. In pay, the showLog call runs before the Runnable and only logs a fixed message, so it is unaffected. createRole and submitUserUpGrade post a Runnable that calls submitUserExtraData, which posts another Runnable. That double posting stays exactly as it is. I keep this a pure refactor and do not touch it.

Behaviour does not change, because the captured value is the same String reference either way. A compile of the module is the main check. Beyond that, a test should confirm that each method still passes the exact input string to the UI-thread work. For example, it can call submitKeyAction with a JSON payload and check that the SDK receives the matching action and actValue, and call consumeVirCurrency with a numeric string and check that the parsed integer is passed through. Malformed input should still be caught and logged rather than thrown.